The comment screen test only covers posting a comment and the refusal of an empty one. It never checks what a song with no comments shows. We want coverage that, before any comment is posted, the screen shows its empty state inviting the user to write the first comment.

Right now postedCommentIsListedAndAnEmptyOneIsRefused opens the comments screen and goes straight to posting. First it posts blank text, which has to be refused, then "Lovely tune", and then it waits for a toast. Nothing checks what a fresh song's comment list looks like. So if the empty view or its invitation text broke, this test would still pass. Sibling tests are getting the same kind of coverage for empty results, such as the no-match search and the missing-lyrics screen.

The check belongs before the first post, because the first comment replaces the empty state. I read the expected text from play.getString with the empty_comment_content resource, so that string changes don't break the test. I use Screens.waitFor over Screens.texts of the decor view and check with a substring match, since the offer is probably part of a longer label. Wrapping it in assertTrue makes a timeout fail the test instead of passing silently. I need to import assertTrue.